On the camera page grid, a character's sample image falls back to a remote picture when there is no local file and the item's own URL is not used. That remote address is built from a base URL and a zoom parameter held as static values on the font-create detail activity. Those values are being renamed to say what they are: the split-picture base URL and the zoom parameter. The grid must keep loading the same thumbnails and opening the same zoom dialog, and the project must still build.

Right now the adapter turns each character's hex title into a decimal number plus ".png" and stores it as `picName`. For the thumbnail it builds `name`: that same file name, then `ActivityPersonalFontCreateActiveDetailNew.imageUrlSuffix`, then "?" and `System.currentTimeMillis()`, so the image loader never serves a cached copy. When neither the local file nor the item's own URL is used, it checks that `imageUrlPrefix` is non-null and non-empty and calls `displayImage` with prefix plus `name`. The click handler has the same fallback for the zoom dialog, but there it uses prefix plus the plain `picName`, with no suffix and no timestamp.

The detail activity is probably getting these statics renamed to `splitPicUrl` and `zoomParam`. This adapter reads them by the old names, so it would stop compiling. I'm repointing the seven references: the suffix in `name` goes to `zoomParam`, and both prefix checks and concatenations go to `splitPicUrl`. I could pass these values into the adapter through its constructor, or add getters. But every other use here reaches the activity statics directly. This adapter is about matching the rename, not reworking how the values flow, so I'm keeping the direct static access.

The behaviour has to come out the same. The null-and-empty guard stays, so an empty base URL still means no remote load and no zoom dialog. The local-file-first order and the item-URL branch stay. The thumbnail and the zoom dialog still build different URLs: only the thumbnail gets the zoom parameter and the cache-busting query. I need to search the project for any other reads of `imageUrlPrefix` and `imageUrlSuffix`, since other screens probably use them too. I also need to confirm that the detail activity still fills the renamed fields before this grid is shown.

A test should set the base URL and zoom parameter, and leave the character with no local file and in the remote-fallback branch. It should then check that `displayImage` receives the base URL, then the decimal ".png" name, then the zoom parameter, then "?" and a timestamp. It should check that the zoom dialog receives the base URL plus the decimal ".png" name only. It should also check that a null or empty base URL triggers neither call.